The test server's route class carries the placeholder name PartARoutes, which says nothing about what it holds: account and login routes, including the QR-login records that the mobile scan tests create. It should be renamed to AccountRoutes so its purpose is clear, and every test that refers to it must keep compiling and behaving exactly as before.

The scan tests build a QR login by calling PartARoutes.qrLogins(state()).create(). They then drive CaptureLoginActivity, or receive a CaptureSysActivity result, carrying the "selsato_url&&&" + uuid payload, and check that q.state moves to 1. Nothing in that flow is wrong. The only problem is the name: "PartA" tells a reader nothing, while the class holds account concerns such as QR login. The server-side class is being renamed to AccountRoutes elsewhere, so these tests stop compiling unless their import and the QrLogin type references follow it.

I will keep this a pure rename. I will not add a wrapper or alias under the old name, because a lingering PartARoutes would keep the confusion alive. The nested QrLogin type, the qrLogins factory, and the uuid and state fields all keep their current shape. Only the outer class name changes. CaptureSysActivityTest needs the same edit, and any other code that imports the old name probably does too, so I still need to search the whole project for PartARoutes. No new test is needed. The existing assertions on q.state and on the confirm button text already show that behaviour is unchanged, provided they pass against the renamed class.